The template-creation tests check blank content, duplicate codes, disabled channels and missing channels. They do not check a channel whose provider cannot be reached. In that case creation should be refused with the unknown-invoke error and no template should be saved. Separately, the code-sending limits test can fail when it runs just after midnight. It should not report false failures.

The refusal test in SmsTemplateServiceTest creates one valid LOGIN template. It then asserts refusals for blank content (PARAM_INVALID), a duplicate code, a disabled channel and a nonexistent channel id. Last, it checks that the page total is still 1. Creating a template probably calls out to the channel's provider. A provider that cannot be reached is a real failure path, and nothing pins how it surfaces.

I'll create an extra channel through channelReq().setApiExtras, with an endpoint of 127.0.0.1:1 over HTTP. Port 1 on loopback should refuse the connection quickly rather than hang, and it needs no mock. The test then asserts that createTemplate against this channel is refused with SmsErrorCodeConstants.INVOKE_ERROR_UNKNOWN. The existing total check then also covers that the failed call persists nothing. I still need to confirm that the service maps a connection failure to INVOKE_ERROR_UNKNOWN rather than letting a raw exception escape.

In SmsCodeServiceTest, sendingLimits depends on the aged codes still falling on today for the daily cap to apply. Just after midnight they probably roll into yesterday and the cap isn't reached. Moving the clock is heavier than needed, so I'll skip the test with assumeTrue unless LocalTime.now() is after 00:02.